The coupon search callback no longer builds against the reworked map screen. The activity's coupon sheet field, the sheet's coupon list view and the layout helper it calls have been renamed or moved. It should compile again and behave as before: fill the sheet with the returned areas, keep it invisible while it lays out, then show it.

When the area list arrives, CouponSearchCallback hides the loading indicator and passes the areas to the sheet's list. It sets the sheet to INVISIBLE so that it still measures. It then schedules SearchCouponVisibilityRunnable to run once layout has finished. The callback reaches through activity.searchCouponLayout, its listView, and ViewUtils.runOnLayout. The new AbstractMapActivity now calls the sheet searchCouponSheet, and the runnable already reads that name. The list inside the sheet is now couponView, and the after-layout helper is AppUtils.runOnNextLayout. So the callback refers to names that no longer exist.

I am only renaming, with no restructuring. I swap the ViewUtils import for app.util.AppUtils and update the three references. The INVISIBLE-then-show order must stay the same, because going GONE would skip measurement and the runnable would show a sheet with no size. I still need to confirm that runOnNextLayout fires after the next layout pass, the way runOnLayout did. A test should check that the sheet gets the areas, stays invisible until layout has finished, and then becomes visible with the animate flag passed through.